Restoring or backing up the database can fail partway without anyone knowing. When a single .data.db file fails to copy, the restore and backup routines keep going and finish as if everything worked. The user may then end up with an incomplete live database or a backup that is missing files. A failed copy should stop the operation and be reported back to the caller as an error. Separately, the locale file reader should not leak its file handle when reading fails.

Right now `_restore` empties the live db folder and then copies each filtered file from restore/db. `_backupDb` copies the db files into a per-minute backup folder. Both call `copy` in a loop and ignore its boolean result. A false return is skipped, the loop carries on, and the method returns normally. For a restore this is the worst case: the old database has already been deleted, so a missed file leaves a partial database and nothing signals it.

I'll check each `copy` result. On false I throw an IOException that names the source file, and I declare `throws IOException` on `_restore`, `_backup` and `_backupDb`. Throwing is better than returning a status flag because the failure then propagates through `_backup` on its own. The callers of `_restore` and `_backup` still need a look. They now have to catch or declare IOException, and they should show the message to the user instead of reporting success. Aborting on the first failure is deliberate. A restore that has already deleted destDir cannot be rolled back here, so stopping early and surfacing the error is the honest result.

The locale reader opens a BufferedReader and closes it only on the success path. I'll turn it into try-with-resources so the reader closes even when `readLine` throws. The existing catch still prints the stack trace.

A test should force `copy` to return false, for example with an unwritable destination. It should then assert that both `_restore` and `_backupDb` throw an IOException whose message names the failing file.